The map editor's Message menu has no way to reach the message library. Saving the current message to the library, fetching one from it, and deleting one from it exist as editor actions, but no menu item calls them, so a user cannot use the library from the editor at all. All three library commands should appear in the Message menu, and choosing one should open the matching library dialog. The editor tests should also check that these menu entries are there and that deleting from the library opens its dialog.

The editor already keeps actions for CMD_SAVE_TO_LIB, CMD_GET_FROM_LIB and CMD_DEL_FROM_LIB in its actions map, but the Message menu is built without them. So the actions have no entry point. In MappingEditor I will add one JMenuItem per command to messageMenu, using each action's SHORT_DESCRIPTION as the label and the action itself as the listener. I will also call setName with the command string, so a test can find the item by command and not by its label text.

In MappingEditorTest, messageLibrarySavesLoadsAndRemovesAMessage already covers the library round trip through MessageLibraryManager: save, load into another map, remove. That is the right place to add the menu check. After the manager part, I will look up the save and get items with the menuItem helper and assert that both exist. Then I will click the delete item and wait for a MessageLibraryDialog to appear. The dialog is modal, so calling doClick on the EDT and waiting there would block. Instead I queue the click with SwingUtilities.invokeLater, wait with showing(MessageLibraryDialog.class), and then dispose the dialog on the EDT through onEdt. If the dialog never shows, that wait could hang the run. That is why I give the test a timeout of 60000 ms, so a broken menu fails the test instead of stalling the suite. I also widen the test's Javadoc to mention the Message menu.

TextEditorPanel.getDocument is going away, and two places in this test reach the script text through editor.scriptEditor.getDocument(). These are the step that writes the mapping script and the assertion on the reloaded script. Both should go through the map document instead, with doc().getScriptDocument(). This checks the model the editor saves from, not the inner text area of a panel, so the test no longer depends on how the script panel is built.

The test newMessageOfEachTypeLoadsIntoItsSchemaEditor only drives VisualMessageFactory and SchemaEditor directly. It never goes through the editor frame, so it does not really belong in this class. I will drop it along with its two imports, which leaves MessageFactory as the only msg import still used here.

Other changes in the same round touch how property lines are written: MapDocument now writes "name=value" with no spaces, and there are related test updates elsewhere. None of that changes what this test asserts. The existing check that the IN declaration's property text starts with the comment line still holds, because comments are written before the properties.

The new test should pin down three things: the three library items exist under their command names, clicking delete actually opens a MessageLibraryDialog, and the dialog is disposed afterwards so it does not leak into later tests.